The numbered labels "1" through "10" drawn around the wheel in SettingMelisma's onDraw each build their text arc with the sweep written as `(float)deg-2`. The cast only applies to `deg`, so the expression reads as if the whole difference were being cast, which confuses anyone touching the drawing code. It repeats ten times, so the confusion spreads. I want these sweep arguments written plainly, without the misleading cast. The label positions, the text, and the rest of the drawing should look exactly as they do now.

Each of the ten labels follows the same pattern. A colour is chosen depending on whether the matching radius field, such as mRadiusC or mRadiusA, equals DEFAULT_FILL_RADIUS. A Paint is set up with text size radius/5 and CENTER alignment. An arc is added to that label's path, starting at getAngle of a fixed angle (253, 289, 325, 1, 37, 73, 109, 145, 181, 217) and sweeping `(float)deg-2`. The text is then drawn on that path with a vertical offset of radius/5. The comment above the first label explains the intent: the text sits at the arc's midpoint and is pulled toward the centre.

The problem is the sweep expression. In Java the cast binds tighter than subtraction, so `(float)deg-2` means "take deg as a float, then subtract 2". It does not mean "cast the result of deg-2". The cast adds nothing, because Path.addArc already takes a float sweep angle. If `deg` is an int, `deg-2` is computed as an int and widened to float at the call. For values of the size an angle in degrees can have, that gives exactly the same number as casting first. If `deg` is already a float, the cast is a no-op. Either way the reader is left wondering whether a precision or rounding issue is being handled, and none is.

I could write `(float)(deg-2)`, or pull the sweep into a single local computed once and reused by all ten calls. A local would be neater, but it changes the structure of a long, repetitive method, and that goes beyond what I need here. Simply dropping the cast keeps every call in its current shape, changes only the noisy part, and makes the ten lines read consistently.

The one thing I have to confirm is the declared type of `deg`. If it is float or int, dropping the cast compiles and the value passed is unchanged. If it is a double, the cast is actually a required narrowing conversion, and removing it would fail to compile against addArc's float parameter. In that case the declaration, or the calculation that produces it, would need to become float. That part of the file and any related code probably need a look alongside this. I should also check whether the wedge-drawing code earlier in onDraw uses the same `(float)deg` idiom, so the method ends up consistent rather than half cleaned.

Nothing else about the labels should move. The start angles, the text strings, the text size, the alignment, the radius/5 offset and the colour selection all stay as they are. Only the way the sweep is spelled changes. The start angles step by 36 degrees around the circle, and the sweep is two degrees short of `deg`. That margin is what keeps neighbouring labels from crowding, and it is preserved.

For verification, the useful check is that rendering is identical. A screenshot comparison of the view before and after, in both the selected and unselected colour states, would confirm it. A lighter alternative is to compute the bounds of one of the label paths, for example pathC or pathA, and assert they match what the cast version produces for the same radius and `deg`. That pins down that the sweep value passed to addArc has not shifted.